On the upcoming matches screen, the refresh spinner can keep turning forever. It happens when a pull-to-refresh is made while offline and when a response does not take the normal handling path. A failed request that arrives after the user has left the screen can also crash the app. When handling breaks partway, the list does not show the changes already made. Every outcome should end the spinner and leave the list and messages consistent.

Right now stopRefreshing in onResponse sits inside an inner block, which is probably the success branch. Any response outside that block leaves the spinner running. I am moving the call to just after that block so every response that reaches the try stops it. The catch already stops the spinner, but the adapter is never told about items cleared or added before the exception. I am adding a guarded notifyDataSetChanged on upcomingAdapter, with a null check because the exception may come before the adapter exists. In onFailure, getString is the fragment's own, and it probably throws once the fragment is detached. I am switching to context6.getString, because the saved context is still valid after the user leaves. The offline branch never started the spinner, but a swipe on the SwipeRefreshLayout starts it by itself, so that branch must stop it too. I am also updating the comment at the top so it stops claiming the offline path only shows a message.

Several other fragments need the same treatment: NewsFragment, PlayingXiFragment, PlayingXiFragment2 and MatchStatsFragment. Tests should pin down these cases. An offline pull ends with the spinner off and the no-internet toast. A non-success response stops the spinner. A failure delivered after the fragment is destroyed shows the toast without a crash. An exception mid-handling leaves the list showing whatever was already applied.